The ProgressView callbacks are named registerExitAppReceiver and unregisterExitAppReceiver. The password screen's implementations have nothing to do with an exit-app receiver: one starts the auth-code countdown and the other saves the account and closes. Rename them so the names match what they do.

In PasswordActivity, registerExitAppReceiver only calls countDownTimer.start(). That timer is the AuthCodeCountDown built in setup with 60000 ms in 1000 ms ticks on authCodeBtn. unregisterExitAppReceiver reads the password field, creates a UserAccount when none is set, and closes the screen. OrderActionPresenter calls them from its CommonResp handling. The updateStatusTag reply, sent after sendVerificationCode, triggers the register call. Both the refreshTag and ratingTag replies trigger the unregister call. The old names are misleading, and so are the comments in the interface, the presenter and the activity.

I am renaming rather than adding new methods alongside the old ones, because a second pair would leave the misleading names in place. The new names are startCodeCountdown and saveAccountAndClose. They go in ProgressView, every call site in OrderActionPresenter, the activity's overrides, and the comments that describe them. Behaviour stays the same. Other implementers of ProgressView probably exist and still need to be checked so the build does not break. A test should check that an updateStatusTag reply starts the countdown, and that refreshTag and ratingTag replies save the account and close.